The run display model used by history lists, the leaderboard and route settings is called `RunDisplayInfo`. The name no longer says what the class is: a per-run badge shown with an icon on route and run lists. A few `RunStore` helpers also have names that hide what they do. An example is `moveRunToRoute`, which only updates a run's route id. We want these renamed across every caller with no change in behaviour, so the code reads accurately and future work is less confusing.

Right now RouteSettingsActivity keeps a `bestStats` field of type `RunDisplayInfo`. When the path id is a valid run and not path-only, it builds that field in Best mode and gives it the Official icon from `RunDisplayInfo.cachedIcon`. The table cells for the path row and the placeholder row use the same cached Official icon. When the caller asks to move the originating run, the save path calls `RunStore.moveRunToRoute(routeId, runId)`. The method names describe intent loosely rather than what the calls actually do, and that is what this work fixes.

I'm doing a straight rename instead of adding aliases or a wrapper. Keeping the old names would leave two spellings alive. It would also make readers wonder whether the two behave differently. The class becomes `RouteBadge` and the store method becomes `updateRouteId`, with the same argument order: route id first, then run id. The constructor signature with `ViewMode` and a run id stays the same, and so do `setIcon` and `cachedIcon(RankLevel)`. Callers only need the type name swapped. The guard around the route update is unchanged: valid route, valid run and `setRouteForRun`.

Other callers have to change in the same pass or the build breaks. These include LeaderboardScreen, ExportRunsFragment, PlanDetail, PathsExport, ActivityDetailFragment and RunInfoActivity. RunInfoActivity is also picking up companion renames such as `WeatherData`, `getActivity` and `calculateCalories`. Any remaining references probably still need a search through the project. A test should confirm that setting a route for an existing run still stores the new route id on that run, and that the best-run badge still carries the Official icon.